The phone-side test suites each carry their own copy of the same small helpers: making a user, reaching the server's store, opening a screen and letting it settle, reading a view's text. The copies live in several places and are drifting apart. Some phone tests also wind the server's clock forward or set up server-only account states just to check one message. I want one shared set of helpers, and phone tests that only cover what the screen does.

At present the login test opens LoginActivity through Phone.open. One combined test checks the toasts for a malformed phone number, an unknown number and a wrong code. It then takes a lock on the server's Store, advances that clock by Store.SMS_VALID_MS plus 1000, types the correct code again and expects "验证码已过期". The same pattern shows up in other suites. MoneyTestSupport, MineTestSupport and HomePeopleInfoActivityTest each keep their own user, store, open and text helpers, each with its own phone-number counter. I am moving those onto the shared TestSupport so every suite opens screens through one open helper that builds the activity and then settles. Here that means swapping Phone.open for the shared open. Phone.type, Phone.tap and Phone.started stay as they are. Whether anything else still calls Phone.open needs a look before I decide to keep it.

I am dropping the expiry step rather than rewriting it around the shared store helper. Expiry is a rule the server enforces, and forcing it from a screen test means taking the store's lock and moving its clock by hand. That probably belongs with the server's own tests, and I still need to confirm it is covered there. Once the step is gone, the Store import is unused and the test name must stop mentioning expiry. The test should still pin down the three toasts in order and end with assertNull(Phone.started(a)), so that none of the failed attempts leaves the login screen.